The dialog button listeners in the app are written against opaque types such as c.g.a.k.g.f_2.a_2 and c.g.a.k.g.b_2.a_2. They read unnamed fields like builder.n, and they override a callback called just a. Nobody can tell what these listeners implement or what state they check. I want the notification-settings listener, and the other dialog listeners alongside it, expressed in terms of the QMUI dialog library's public API. Their behaviour should stay exactly as it is today, so the code is readable and can be maintained against the library's documented interface.

Today OpenNotificationSettingsListener implements c.g.a.k.g.f_2.a_2 and overrides a(c.g.a.k.g.b_2, int). It holds a builder of type c.g.a.k.g.b_2.a_2. On click it checks builder.n. When that is true, it sets BrowserState.pendingWebViewId to 0 and writes -1 under "ZSYCOPENTIMESyunlv" in the "yunlv_sp" preferences. The names are unclear, but the shape matches QMUI's dialog API. The dialog type has dismiss, the listener takes a dialog plus an index, and the builder carries a checkbox flag. So I'm mapping them to QMUIDialog, QMUIDialogAction.ActionListener with onClick, and QMUIDialog.CheckBoxMessageDialogBuilder.

I'll read the flag through isChecked() instead of touching a field directly. That keeps the code on the library's public surface, and it makes the existing comment say "when the box is checked". I don't want a wrapper or adapter around the unclear types, because that would keep the obscurity alive. The null checks with Intrinsics stay as they are. The preference write, the pendingWebViewId reset, and everything after that branch stay unchanged.

This only works if every implementer and caller moves together. NotificationSettingsListener, UrlConfirmListener, DismissListener, ExitAppListener, CloseListener, CancelDialogListener and DismissAndFinishListener all need the same interface and onClick signature. UrlConfirmListener also switches to EditTextDialogBuilder.getEditText() and Intrinsics. I still need to check the places that construct these listeners, to confirm they pass a CheckBoxMessageDialogBuilder. A test should pin down that onClick with the box checked stores -1 and clears pendingWebViewId, and that with the box unchecked it leaves the preferences untouched.